The add-time-off dialog used from the in/out day view is being given clearer, more consistent member names: its progress bar, its time-off type spinner, and the calls that set its click listener, its list of time-off types and its ad hoc time-off URI. The save click listener and the in/out day list adapter are being renamed the same way. The fragment's UI handler still uses the old names, so it no longer matches the dialog it drives. It needs to follow the new names while keeping exactly the same behaviour: the same loading indicator, enable and disable steps, and dialog setup.

The UI handler for the in/out day view drives the add-time-off dialog in several message cases. After a load it clears FLAG_NOT_TOUCHABLE on the window and hides the dialog's progress bar, if both the dialog and the bar exist. In one case it re-enables the cancel button and the type spinner, and dismisses the dialog if it is visible. When it builds the dialog it makes a new AddTimeOffCustomDialog, marks it not cancelable, sets the target fragment and wires in a button click listener. It takes the time-off types from the message's Bundle under "TimeOffData", and reads "AdhocTimeoffUri" from the activity intent. In 4046, once a time off is saved, it re-enables cancel and the spinner before the visibility check and dismissal.

The need comes from the dialog class itself. Its members are being renamed. The progress bar becomes progressBar, the spinner becomes typeSpinner, and the setters become setClickListener, setTimeOffs and setTimeOffUri. The current member names, objTimeOffTypeListSpinner and addProgressBar, mix prefixes and casing (setTimeoffUri against setTimeOffUri), and setSpinnerData describes the widget rather than the data. Every place in this handler that touches those members has to follow, or the project will not compile. This file is the heaviest user, so it has the most references to update.

I could keep the old names as aliases on the dialog, or add forwarding setters, so this handler would not need edits. I prefer to update the callers directly. Aliases for fields are not really possible in Java without holding two references to the same view, and forwarding methods would leave two names for one thing, which is the inconsistency the rename is meant to remove. The edits here are mechanical and the compiler catches any I miss, so direct renaming carries little risk.

The guards have to stay exactly as they are. Each progress-bar use keeps its check that the dialog is not null and that progressBar is not null. The type-spinner use in the dismissal path keeps its null check on typeSpinner. The ad hoc URI is still passed only when it is non-null and not empty, and an empty type list still shows an alert instead of the dialog. In 4046 I change only the member names and leave the order of statements as it is, so this stays a rename with no change in behaviour. The listener is still built with the fragment, the dialog and timesheetData, in the same order, under its new class name TimeOffDialogSaveClickListener.

Other code moves with this. The click listener that handles the done button reads typeSpinner.getSelectedItem(), disables the cancel button and the spinner, and shows progressBar, so it needs the same renames. Whether the old listener class is kept or replaced needs a check when I wire up the new name. PageChangeListenerForInOut depends on the day list adapter, whose members are also being renamed: selectedButton, clearFocusAndHideKeyboards, and a listView field in place of getListView(). Any other callers of the dialog or adapter still need to be found and updated.

For testing, a clean build is the first check. Beyond that, a test should confirm the following. After a load message, the dialog's progress bar is GONE and the window accepts touches again. After the 4046 save, the cancel button and type spinner are enabled and the dialog is dismissed. Building the dialog with a non-empty type list shows it with those types, and passes the ad hoc URI only when the intent supplies a non-empty one. An empty list shows the alert and not the dialog.